The JiangXi33 function handler names its method parameters differently from the names used for the same arguments elsewhere: taskId, selectOBUCoreBoardMode, selectOBUCoreBoardType and order. DeviceTrans is the most confusing case. Its third argument is called cmd, while the argument that other handlers probably call cmd sits second under a different name. Anyone reading or comparing handlers can misread which value goes where. The parameters should be renamed to the shared names taskName, cmd and cos, including the comment that refers to them. Behaviour must not change in any way.

Every override in this handler except the empty ShanxiTest and DsrcTrans follows the same pattern. It creates a new ProHandler and a fresh ServiceStatus, then forwards its string arguments by position to the matching ProHandler method, such as IccResetProWx33JiangXiWithCallBack or DeviceTransProWx33JiangXiWithCallBack. The trouble is in the names. The first argument is taskId and the second is selectOBUCoreBoardMode. The third is selectOBUCoreBoardType in most methods, cmd in DeviceTrans and order in DsrcTrans. The names suggest roles that do not match across methods. In DeviceTrans the word cmd labels a different slot from the one I take to be "the command" elsewhere, which makes the code actively misleading.

I am settling on taskName, cmd and cos for the three string slots. IccTrans and EsamTrans keep mCommandData as their third parameter because it is a list, not a string. I believe these names match the abstract declarations in AbcFunctionHandler and probably the sibling handlers, but I still need to look at the base class to confirm before relying on that. Java parameter names in overrides do not have to match the superclass, so nothing forces this. It is purely about readability and about making handlers comparable side by side.

I am deliberately not reordering arguments or touching the ProHandler calls beyond substituting the new names. Each call keeps its argument order, so the first, second and third values land in exactly the same positions as before. Because Java binds arguments by position, the rename cannot change what gets sent. That is the property I care about. I also do not want to rename anything inside ProHandler or the protocol classes, because that would widen the change into code whose naming I have not reviewed.

There are a few hazards in a rename like this. First, a parameter might clash with a local variable. IccTrans and EsamTrans build locals such as commandDataTlv, commandDataTLV_len and send_commandDataTlv. I need to check that no local or field in any method body is already called cmd, cos or taskName, because a clash would either fail to compile or shadow something. Second, the anonymous OnPureJiangXi33FloorReceiveClientDataCallBack classes capture variables. They appear to use only the final serviceStatus, resultCallback and mCommandData rather than the string parameters, so effective-finality is not a concern. Third, ShanxiTest and DsrcTrans have empty bodies, so renaming them is trivially safe.

One comment needs attention alongside the code. The note in DeviceTrans says the third argument is forwarded without the length prefix that the Trans methods add. Since that argument is now called cos, the comment must say cos, or it would point readers at the wrong parameter, which is the very confusion I am trying to remove. The comment in ICCReset about proHandler being replaced on every call, and the framing comments in the Trans methods, refer to nothing renamed and stay as they are.

For testing, the thing to pin down is that every method still passes the same values in the same positions to ProHandler. DeviceTrans is the one most at risk of a mistaken swap, since its names effectively shift between slots. ProHandler is created inside each method, so substituting a fake is awkward. A practical check is to drive DeviceTrans and ICCReset with distinct sentinel strings and assert on the outgoing frame or the callback result, then compare against what the current code produces for the same inputs. Beyond that, a clean compile confirms there are no shadowing or naming clashes.